Every caller of getDataModel(OlbData.class), in PersonalInformation and across the app's data models and fragments, has to cast the result to OlbData by hand. The casts clutter the code and a wrong one fails only at runtime. Callers should get the requested type back directly.

In PersonalInformation, both apiUrl and volleyHeaders fetch the AppViewModel and then cast getDataModel(OlbData.class) to OlbData before calling buildOlbUrl. The same pattern repeats in MemberInfo, AuthenticatedDevice, SavvyMoneyToken, the Obt models and several fragments. The cause is probably that getDataModel takes a Class argument but returns a general base type. The class token already names the type the caller wants, so the cast adds nothing. I plan to make the lookup generic on that Class parameter so it returns the requested type. That does the cast once, inside the lookup, instead of at every call site. A dedicated OlbData accessor would remove only these casts and not those for other models.

The fragment-side getDataModel used in FragObtModule and FragAuthVerificationCodeWelcome probably needs the same generic signature. Then every cast site can drop its cast, PersonalInformation's two included. The AuthenticatedDevice comment about the cast throwing still needs a look, since that cast site goes away. Nothing else in these methods changes: buildOlbUrl, the header building and the auth view model lookup stay as they are. A test should check that getDataModel(OlbData.class) returns the registered OlbData instance as an OlbData and that buildOlbUrl still produces the same URL for the personal-information module.